The gift card view model, and the card activities alongside it, no longer compile against the current payment core APIs. The module needs to build again so the add, edit and delete card flows keep reporting their results to the caller exactly as before.

The view model calls `PaymentContext.getInstance().notifyCreateCardResult(...)` directly in two places: after the create-card response and after refreshing the card lists. Both then set `_PelvenoPayfinishActivity` to true. The compiler rejects these calls, probably because `getInstance()` now returns a nullable type. Separately, `deleteGiftCard` sets `sessionID` on `PopsRemoveCardRequest`, but the model exposes that property as `sessionId`.

I could use `?.` on the instance, but then a missing context would silently drop the result, and the activity would still finish. The host would never hear back. Asserting with `!!` keeps the current assumption that the context is always set up before these flows run, and it fails loudly if that assumption breaks. The same call pattern has to change in the add, edit and gift card activities and in `BankCardViewModel`.

Tests should check two things:
- The remove request carries `transRefId` in `sessionId`.
- `notifyCreateCardResult` still receives the same response before the finish flag flips.